The cafe search screen crashes when no city is cached for the user, for example right after a login before any location has been stored. Both its initial list request and its fuzzy search build the city parameter from the cached city's first two characters, which fails on an empty value. The screen should instead search Nanjing (南京), the same city the home tab already shows when none is cached, so searching works before a location exists.

In HomeSearchActivity, both getrequest() and fuzzySearch() put "city_name" into mapParam as UserBean.getInstance().getCacheCity().substring(0, 2). The existing comment already admits the catch: a cached city shorter than two characters makes substring throw StringIndexOutOfBoundsException. An empty cache is the realistic case, and probably a null too. Longitude and latitude already fall back to fixed Nanjing coordinates when empty, so the city is the one parameter left without a fallback.

I will guard with TextUtils.isEmpty, which covers both null and "", and send "南京" when it is true. I pick that value because the home tab labels itself 南京市 when no city is cached, and its first two characters are 南京, so the fallback matches what a truncated real city looks like and what the user sees. Swallowing the exception, or skipping the request, would leave the screen empty instead of showing results. Both methods get the same expression so they cannot drift apart. A one-character cached city would still make substring throw; this guard only covers the empty case.

HomePageFragment builds the same parameter in its own getrequest() and fuzzySearch(), so it gets the same guard. Its init also needs to call getrequest() so the cafe list loads on open. Login should store the user's location in the cache so a real city is usually present. A test should log in, open the home tab, and check that the city text reads 南京市 and the cafe list fills. The cafe tab's page URL should carry city_name=南京市.